This file imports ToastUtils2, HospitalItemDecoration and OnItemClickListener from package paths that do not match the ones other hospital screens use for the same classes. These imports should point to the shared canonical packages so the module resolves consistently and compiles together with its sibling files.

Right now the file pulls ToastUtils2 from app.core.common.util. It takes HospitalItemDecoration and OnItemClickListener from lib.ui.recycler.base.list, with the listener in its listener subpackage. Sibling screens refer to the decoration and listener through a different stray path each, such as lib.common.ui.recycler.item, lib.base.ui.list.recycler and com.lib.ui.widget.recycler. The shared locations the other files are moving to are app.core.base.util.ToastUtils2, com.common.ui.widget.decoration.HospitalItemDecoration and com.ralvonia.ui.widget.recyclerview.listener.OnItemClickListener. I'll point this file at those too.

Only the import lines change here. ToastUtils, LocationManager, PermissionUtils and DensityUtils stay in app.core.common.util, and the other files are moving to that package for ToastUtils. I'm not renaming any types, so call sites such as the OnItemClickListener implementation and the item decoration setup should compile unchanged. I still need to check that the callback signature in the new listener package matches what the adapter calls. The real test is that the module builds and that tapping a hospital item still fires the click handler.